The cover-picture screen calls its image-loading, photo-picking, compression and permission helpers through short, unclear method names such as a, b and h. These do not match the public API of the libraries the project uses, so the screen probably does not compile and is hard to read or maintain. I want every one of these calls and listener overrides written against the libraries' real method names, with no change in behaviour: the same load and crop, the same camera and album choices, the same compression and picker options, and the same permission flow.

Today the cover screen does its work through calls whose names say nothing. Loading the existing cover is Glide.a(this).a(url).h().a(view). The picker dialog sends position 0 to takePhoto.a(imageUri) and position 1 to takePhoto.a(1). The listener overrides are a(TResult), a(TResult, String), b() and a(InvokeParam). Compression is built with Builder().a(100 * 1024).b(800).a(true).a(), and the options builder with a(true) and b(true). All of these are marked @Override or chained on library types, and none of them matches the published Glide or TakePhoto API. So the file probably does not build against the real artifacts, and even where it does, nobody can tell what it does by reading it.

The fix is to give each call its real name, and the surrounding code tells me which one each letter stands for. The four listener overrides come from TakePhoto.TakeResultListener and InvokeListener. The overload that takes only a TResult and reads the compressed image is takeSuccess. The one that also takes a String message is takeFail. The no-argument b() is takeCancel. The one that takes an InvokeParam and returns a TPermissionType is invoke. Inside invoke, the check becomes PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod()), and the WAIT branch that keeps invokeParam stays as it is. The picker calls map by meaning: capturing to a Uri is onPickFromCapture, and picking a count of one is onPickMultiple(1). TakePhotoInvocationHandler.of(this).bind(...) wraps the TakePhotoImpl. onActivityResult, onSaveInstanceState and handlePermissionsResult / onRequestPermissionsResult forward the lifecycle events.

I could have added thin wrapper methods with readable names around the existing calls. That would only hide the problem, and the overrides still have to carry the interface's real names or @Override fails. Writing the library calls directly keeps the file aligned with the libraries' documentation. The letters are overloaded, with a meaning different things depending on the arguments, so I map each call by its receiver type and signature rather than by its letter.

Some values must carry over exactly. The compression keeps a maximum size of 100 * 1024, a maximum pixel count of 800 and keeping the raw file enabled, which becomes setMaxSize, setMaxPixel, enableReserveRaw and create, then onEnableCompress(config, true). The options keep the built-in gallery and rotation correction switched on, through setWithOwnGallery, setCorrectImage and setTakePhotoOptions(builder.create()). The Glide h() step becomes centerCrop, which matches how the license screens show their previews. In takeSuccess, coverUrl must still be cleared and selectedPath set from getImage().getCompressPath(), so that the next Done uploads the new file instead of reposting the old path.

Other screens use the same libraries through the same kind of names. BusinessLicenseActivity needs the same TakePhoto and Glide renames. InfoActivity needs its MaterialDialog builder written as positiveText, negativeText, content, onPositive and show, and its RxBus observable consumed with subscribe. It also references a button field that I should check against its layout binding, probably btnExitLogin. There is a new LicenseActivity to write against the same named API from the start. Other files likely need the same treatment and still need a look.

For testing, the first bar is that the module compiles against the real Glide and TakePhoto versions. Beyond that I want the behaviour pinned down. Opening the screen with imgCover set loads the server URL into coverImage and sets selectedPath. Choosing camera or album starts the matching TakePhoto flow. A successful pick clears coverUrl and sets selectedPath to the compressed path. A permission check that returns WAIT stores invokeParam, and it is handed back after the user answers.